The generated view binder for ShareOrderListHolder does not compile. Its bind method and its protected createUnbinder hook refer to an unbinder type spelled with dollar signs, and that type probably is not declared anywhere. We need the binder to build again. It should also hand back an unbinder that clears every view field it filled on the holder and refuses a second unbind. Subclasses must still be able to supply their own unbinder.

Right now bind creates its unbinder first, through createUnbinder(target), and then looks up and casts the views, starting with order_head. The return type of createUnbinder and the `new` expression inside it both use the name ShareOrderListHolder$$ViewBinder$InnerUnbinder. Nothing in this file declares that name, and I expect it won't resolve. Even if it did, a hand-written top-level class with that name would collide with the binary name javac gives a nested class. So the clean fix is to declare the unbinder as a protected static nested class inside the binder and refer to it by its simple name everywhere. Being protected keeps the createUnbinder hook usable by subclasses.

The nested class holds the target. Its final unbind() throws IllegalStateException("Bindings already cleared.") if the target is already null. Otherwise it calls a protected unbind(T) and then drops the target, so a second call fails loudly instead of doing nothing quietly. unbind(T) has to null exactly the fields that bind assigns. Those are orderHead, buyerName, goodsName, orderTime, goodsIssue, orderContent, the three goodsImage fields and goodsImagesLayout. I still need to check the full bind body against that list so no field is left behind.

Several sibling binders have the same broken reference, including the ones for ShareOrderActivity, UnveiledFragment, PublishedHistoryActivity and the two list view holders. Each needs the same nested class with its own field list. A test should bind a holder, unbind it, and check that all ten fields are null. It should also check that a second unbind throws, and that a subclass overriding unbind(T) gets called.